The AES-GCM write path, which creates the key on first use, binds the associated data and puts the 12-byte nonce before the ciphertext, is written out by hand in both the background ledger save and the manifest store. The copies already differ: only the ledger path checks the nonce length. I want a single shared implementation so the stored layout cannot drift between them.

Right now the ledger save in BackgroundMessageHandler builds its own "AES/GCM/NoPadding" cipher. It initialises it with keyProvider.getOrCreateKey(true), feeds e.extra as the AAD, checks that cipher.iv is 12 bytes, and writes HEADER_MAGIC, then the IV, then the sealed bytes through writeAtomically. ManifestStore does almost the same with its own keys but skips the length check. The cipher choice and byte layout belong with the key, so I'll put one method on KeystoreKeyProvider that takes the AAD and plaintext and returns the nonce followed by the ciphertext. Both callers then only add their own framing: the magic header here, nothing in ManifestStore.

The ledger bytes must stay exactly HEADER_MAGIC, nonce, ciphertext, so files that already exist still load. The finally block that zeroes plain stays as it is. The manifest path now gets the 12-byte check too. While I'm in the file I'll drop the stray blank line in the refresh block. A test should seal a table, check the header and nonce offsets, decrypt it with the matching AAD, and confirm that a different AAD fails.